The entity enums, TaskItemType among them, declare their entries type as v6.EnumEntries, a name that is unclear. Their getEntries() should return Kotlin's standard kotlin.enums.EnumEntries, so callers and readers see the real library type and the code stays readable.

TaskItemType keeps a private static $ENTRIES built by g_2.m(values()). Its getEntries() returns it under the unclear v6.EnumEntries type, both in the import and in the fully qualified return type. The same pattern appears in RewardItemStatus, PetType, RedemptionStatus, TaskListType, TodoDateType, TodoQuadrant and PropertyType. So I am switching every one to kotlin.enums.EnumEntries together, not just this one file. Fixing only TaskItemType would leave the shared type named two ways. PropertyType also gets kotlin.jvm.internal.Intrinsics in place of C6.Intrinsics. Callers that use TaskItemType, such as ShowTaskMenuAction and TaskMenuPointerHandler, are moving to the real coroutine names at the same time.

The logic does not change. The enum constants, the g_2.m factory and the static field all stay as they are. Only the type name changes, for the import and the return type. I still need to check that g_2.m really returns kotlin.enums.EnumEntries. A compile of the package is the main check. A small test can confirm that getEntries() lists every constant in declaration order, the same as values().